A staff member without the cross-location permission (172) can still save edits to a staff record belonging to a different location by submitting its ID to the staff edit page. Saves from such users should only change staff records, including their custom fields, at their own location.

When the edit form is saved, the servlet builds an update on `staff` ending in "where `ID`=" plus the submitted id. If the custom-field clause from `AppHelper.buildCustomFieldClause` is non-empty, it also updates `staff_cust` "where `__ID`=" plus the id. Neither statement looks at the editor's location, so the only thing tying the write to a record is the id in the request. I'll keep the existing path for users where `session.isAccessAllowed(172)` holds. For everyone else, I'll add a location condition to each WHERE clause. Putting the scope in the statements themselves, rather than relying on an earlier lookup, means the write cannot reach a row outside the editor's location.

`staff_cust` is keyed by `__ID`, and I'm not relying on it having its own location column. So I'll restrict it with a subquery over `staff` filtered by `session.getLocationId()`. One thing still needs a look: if the form lets these users change `LocationID`, the `staff` update runs first and could move the row before the custom-field update's subquery is evaluated. A mismatched id now just updates nothing, with no error shown.

Tests should check that a user without 172 changes no rows in either table for a staff member at another location. They should also check that the same user can still edit staff at their own location, and that users with 172 keep editing across locations as before.